The news API's base URL comes from Remote Config, but the suggestion and trends clients always call fixed hosts. That makes it impossible to point the whole app at another server, such as a local test server. Also, a blank "host" value never falls back to the default URL, so the news client is handed an unusable base URL. I want the suggestion and trends hosts to be configurable through Remote Config keys "suggestHost" and "trendsHost", each falling back to today's host when blank. A blank "host" should fall back to the default.

When an app instance exists, the news client reads the "host" string from FirebaseRemoteConfig and appends "/" right away. It then checks whether the result is empty to choose between it and defaultUrl. Because the slash is already there, that check can never be true. A blank "host" yields "/" instead of defaultUrl, and Retrofit will probably reject "/" as a base URL. The fix is to keep the raw value and its fallback literal without the trailing slash, test it for blank, and append "/" only when it is used. The fallback path keeps using defaultUrl as before.

The suggestion and trends builders hard-code their base URLs, so tests cannot redirect them. I want one small private helper that reads a Remote Config key and returns the given default when the value is blank. Both builders would call it with the current hosts as defaults. Unlike "host", I won't append a slash here. The trends default has a path component, so whoever configures these keys must supply the trailing slash Retrofit needs. The test harness sets suggestHost and trendsHost with a trailing "/" and host without one, which matches that split.

The news client guards its Remote Config read with app != null, but the helper reads unconditionally. I still need to confirm that FirebaseRemoteConfig.getInstance() works wherever the suggest and trends clients are first built. Like "host", these values are read only once when each client is created, so later config changes apply only after a restart. Tests should start a loopback server, set all three keys before the application starts, and assert that requests reach it. They should also assert that a blank value falls back to the built-in URL. Callers elsewhere also move to the named fetchAndActivate, isSuccessful and activate calls.